The Robolectric screen tests interact with views through several overlapping helpers: Own.type/Own.click in some classes, Views.click/waitFor/shows/row in others, and Screen.shows elsewhere. This makes the suite hard to read and maintain. Typing, clicking and on-screen checks should go through one shared helper, and BioTest should move to it.

Today BioTest fills the institute name and description fields and presses save through Own.type(screen, id, text) and Own.click(screen, id). Those are test-local helpers that take the activity and a view id. Other tests in the suite do the same jobs through Views or Screen. I'm consolidating this into the shared Screens helper in com.lansafen.app. It types against a root view and clicks an actual view. So in BioTest I pass screen.getWindow().getDecorView() as the root for typing and screen.findViewById(R.id.save_btn) for the click.

Own.intent and Own.waitForResult have no Screens counterpart in this change, so I'm leaving them as they are. Same for Own.pick in the award and KYC tests. The sibling classes (certificates, awards, KYC, playground) get the same swap. Whether the old Own.type/Own.click and the Views helpers can be deleted still needs a look for remaining callers. BioTest's assertions on the stored profile stay as they are, so the test should still check that the profile stored for profile_id 2 reflects the typed name and description after save.